The location test screen and the map activities still carry meaningless names, and they make the code hard to read and review. The static log entry point ends in an unexplained "20". Adapter and map callbacks take parameters named arg0, arg1 and arg2, and some onStatusChange overrides name their order-number and status arguments in confusing ways. I want clear, conventional names throughout, with identical behaviour: the same 50-entry log cap, list rendering, marker handling and status reactions. The application's location callback must keep feeding the test log.

Today the test activity exposes a static setLogBean20(AMapLocation). It appends to Constant.testLocLog until the log holds 50 entries, and after that it drops index 0 before adding. It then refreshes the static adapter, which is null while the screen is closed. The "20" suffix means nothing to a reader. The adapter's getItem, getItemId and getView use arg0, arg1 and arg2 where Android's BaseAdapter convention is position, convertView and parent. Inside getView the null check on the recycled view reads badly because it tests arg1 while working on a local copy called view.

I rename the method to setLogBean and keep its body as it is. Renaming is better than keeping an alias, because an alias would leave two names for the same thing. The one caller I know of is onLocationChanged in BaseApplication, and I update that call in the same change. Other callers probably don't exist, but I still need to search the project, since any missed reference breaks the build. The Javadoc on the static adapter field names the method, so I update it too.

The same cleanup applies to the map activities. The marker and map-click callbacks get their parameters renamed to latLng and marker. onStatusChange takes the order number and the status. In MapYwcActivity it called them status and flag, and in MapJxzActivity it called them id and status. Both become order_no and status, and the checks against 6 and 5 stay where they are. In MapYwcActivity the shoucang parameters become title, address and location, which probably match what collectLine stores, and I drop the empty explicit constructor. No test can pin down parameter names. Compilation and a smoke check of the location log list are enough.